The video player activity is hard to read and maintain because its event-bus registration, its subscriber annotation, its bandwidth meter and the many player listener callbacks all go through helpers with unclear short names such as dw, x91, vf and sn0. The video list dialog call is also named misleadingly. I want the player to use the real event-bus and ExoPlayer types under their own names. Behaviour must not change: events still reach the player on the main thread, speed display still updates, and the video list still matches items the same way.

Right now the activity registers itself for app events in init with dw.c().o(this) and unregisters in onDestroy with dw.c().q(this). The handler cloudDiskEvent carries @x91(threadMode = ThreadMode.MAIN). initPlayer builds its bandwidth meter through new vf.b(this).a() and then attaches a BandwidthMeter.EventListener on the handler. The anonymous Player.Listener overrides every callback. Each override first calls a static sn0 method, passing this plus the arguments. The names say nothing about intent, so a reader cannot tell from the file that this is the default EventBus, the subscribe annotation, DefaultBandwidthMeter.Builder, or the interface's own default methods.

The cause is only naming. Nothing is broken in behaviour; the readability cost is the problem. So I map each opaque call to what it clearly does:
- dw.c().o and dw.c().q become EventBus.getDefault().register and unregister.
- x91 becomes @Subscribe, keeping threadMode = ThreadMode.MAIN.
- vf.b(this).a() becomes new DefaultBandwidthMeter.Builder(this).build(). addEventListener still exists on it, so the speed-sample listener stays as is.
- Each sn0 call becomes Player.Listener.super.<sameMethod>(args), which invokes the interface default.

The imports change to match. The ThreadMode import is not touched, so I still need to confirm it resolves to the greenrobot ThreadMode. Otherwise the annotation will not compile with @Subscribe.

One alternative is to delete the pass-through overrides entirely, since the interface defaults are probably no-ops. That shrinks the file, but it is a bigger edit to a long anonymous class. The meaningful overrides also keep their "call default, then act" shape, so I keep every override and only swap the delegation. The super call syntax compiles only if Player.Listener is a direct superinterface of the anonymous class. It is created as a listener for the player, but I will verify that before relying on it. The overloaded pairs, onCues and onPositionDiscontinuity, each map to the overload with the same parameter list.

Edge cases:
- The annotation and the register call must move together. EventBus registration fails for a class it finds no @Subscribe method on. If I switched registration but left x91 on cloudDiskEvent, init would throw at runtime.
- Registration stays in init, ahead of the playerView lookup and initViews.
- Unregistration stays in onDestroy after super.onDestroy and clearVideoListDialog, before releasePlayer.
- Registering the same instance twice is rejected by the library, so I should make sure init is not reachable twice for one activity.

The same swaps are needed everywhere these helpers appear, so they read consistently. The other player activity, both audio activities, ControlPadDialog and SearchHotspotCategoryDialog all register or subscribe the same way, and they change in step. The videoListDialog.setShareMode(playShare) call becomes setCompareById(playShare). The dialog's setter probably now carries that name; I need to check that it still drives the same matching when playing shared content. Any remaining callers of the old names elsewhere also need a look.

A test should pin down the following:
- An AppEventBus event posted from a background thread reaches cloudDiskEvent on the main thread while the activity is alive, and nothing is delivered after onDestroy.
- Bandwidth samples still arrive on the handler and update the speed display.
- onIsPlayingChanged still flips the play/pause icon.
- onPlaybackStateChanged still shows the button on STATE_READY.
- onPlayerError still dispatches on error.errorCode.
- Opening the video list with playShare true and false still highlights the current item correctly.